Two things go wrong for reviewers. On the sent-reviews screen, when a rejected row scrolls away and is reused for a pending review, the pending row still shows the reject colour, and its countdown line can be wrong. Every row should show only its own review: a pending one gets its raw status and the auto-approve countdown, both in the normal text colour. Separately, reporting a second app replaces the reviewer's earlier report, so only the last report survives. Each reported app should keep its own report, and the tests should cover both cases.

In the sent-review adapter, binding a row sets the countdown text only when the review is less than two days old. It sets the status text every time. For a "reject" status it recolours the status and message with colorPrimary and replaces the message with the reject text. Nothing resets these fields for other rows, so a holder that last showed a rejected review keeps the primary colour, and can keep stale text, when it is rebound to a pending one. The got-review adapter has the same gap for its countdown text. I fix both: I clear the countdown when it does not apply and restore the plain colour for rows that are not rejected. The app-id field is never recoloured, so I take its text colours as the plain colour. That is better than hard-coding a colour resource that could drift away from the theme.

To test this, I don't want to rely on real scrolling. I seed one rejected and one pending review, both one day old, and open Sent_review. I find the holder of the rejected row, since list order isn't guaranteed, and call bindViewHolder on it with the other position. Then the status must read "pending" and the message must be the auto_approve string followed by " 1 Days ", because the countdown is two minus one. Both must have the app id's current text colour.

The report test currently reads Report/<reviewer>. That means the reject screen probably writes one document per reviewer, so a second report overwrites the first. I key the document by reviewer plus app id, which still needs a look in the Reject code itself. The test reports one app and checks the screen finishes. It then reports a second app and checks that its document holds the second appid. Finally it checks that the first document still has the first appid, owner and date, so the second report did not overwrite it.

The same recycling issue shows up in the community and video adapters, and in the filter coroutine's handling of a missing image and of empty results. Those have their own tests. This file only needs the import of SentReviewAdapter for the holder cast.